The update prompt in SoftwareUpdateManager gets its application context from ContextHolder.instance.getAppContext(). Other code fetches the same context through other holders. Code should get the app context one consistent way, so there is a single place to maintain and fewer competing holder classes.

When SoftwareUpdateManager builds the update AlertDialog, it gets a Context from ContextHolder.instance.getAppContext(). It uses that context only to read R.string.txt_updateExecute and replace "$1" with appName. The rest of the codebase reaches the application context in several other ways: ContextHolder.get() from another package, ContextProvider.requireContext(), and DbUtility.requireContext(). DbUtility already appears as the common helper in many callers. I'll switch this call to DbUtility.requireContext() and change the import to match. SoftwareUpdateDialog, which builds the package name for the file provider URI, gets the same change. DispatchCallback and DatabaseBackup change too.

The string lookup, the "$1" substitution and the deadline handling stay as they are. The thing to check is behaviour when no context is set. A "require" method probably fails loudly, where the old getter may have returned null. I need to confirm that DbUtility is set up before this prompt can run. A test should check that the update message still resolves and includes appName.